ControllerHost.showChild can only read the spec's page supplier through an unchecked cast, with the warning suppressed. A mismatched page type surfaces only at runtime. The page should be type-checked against the spec's P at compile time, without the cast or suppression.

Right now showChild casts spec.page to Supplier<P> before calling get, and the method carries @SuppressWarnings("unchecked") to hide the warning. So the field on ChildSpec.ChildSpecBuilder is probably declared more loosely than Supplier<P>. Nothing then ties what a caller stores to the P that showChild returns, and a wrong type fails at runtime instead of at compile time. I would rather type the builder's page field as a supplier of P than keep the cast. Then showChild can call spec.page.get() directly, and the suppression and the Supplier import go away. That field declaration, and every place that sets page, still need a look so they match. This sits alongside the wider move onto java.util.function.Supplier elsewhere.

Behaviour otherwise stays the same. showChild still calls spec.show.accept(++pages) before the null check, so the counter advances even when the supplier gives null. In that case it still returns Maybe.empty(). A test should cover two cases. A supplier that returns a page should emit that page when the page finishes. A supplier that returns null should complete at once, while show still receives the incremented count.